The gift board's money-and-recharge bar sometimes lays out wrongly. When the svga animation is hidden, the bar can miss width changes or re-run layout needlessly. In one layout branch, svga stays chained after another view instead of sitting at the parent's start. The bar should lay out correctly whether or not svga is shown.

The layout listener caches measured widths and returns early when nothing has changed. For recharge and balance it compares against the visible measured width, via getVisibleMeasuredWidth. For svga, though, it compares raw measuredWidth. When svga is gone, the cached diamondConsumption probably holds 0 for a hidden view while measuredWidth keeps the last measured value, so the comparison doesn't line up. That lets the early-return check fail or pass incorrectly. I'll treat svga the same way, using its measuredWidth only when isVisible and 0 otherwise. I'm not changing the extension helper here, because it's shared.

In the branch that pins svga with startToStart = PARENT_ID, any startToEnd constraint set earlier is left in place. ConstraintLayout then keeps svga anchored after the other view. I'll reset startToEnd to UNSET there, just as bottomToBottom is reset. A test should toggle svga's visibility and check that the bar relays out, and that svga sits at the parent start in that branch.